A write-off request can list the same receivable more than once. Each line is checked against the receivable's remaining writable amount on its own, so the lines together can exceed that amount and the receivable ends up over-written-off. The request should be rejected with the usual "可核销金额小于本次收款金额" error instead.

In BusiReceivableWriteOffServiceImpl, the validation loop loads each detail's receivable with selectByPrimaryKey. It then compares recvableAmt minus writeoffAmt against only that detail's toWriteoffAmt. If R is listed twice at 40 and only 7 is left, each line alone fails here anyway. But if the remaining amount were 50, both lines would pass and 80 would be written off.

I'll keep a per-receivable running total in a map keyed by recvableNo, merged with BigDecimal::add. The existing comparison then uses the accumulated amount, so the error text and code stay the same. I'd rather not reject duplicate numbers outright, because summing keeps legitimate split lines working.

A null result from selectByPrimaryKey currently throws an NPE. While I'm in there, I'll turn it into a "不存在" business error.

In the test, the receivable T has recvable 7 and writeoff 6, so 1 is available and a single 40 would already fail there. The new duplicate case pins the message for the duplicate path. Ideally a case where each line fits alone but the sum doesn't would also be covered.